The wallet model and the related model and contract types declare their return values with an unclear, single-letter type imported from an odd package path instead of the RxJava 3 Observable. This makes the signatures hard to read and ties them to a name nobody recognises. The models should expose plainly typed reactive results, and their behaviour should stay the same.

Right now WalletModel implements WalletContract.Model with three methods: getAccountprofit, getDatas2 and getWithdrawalMonery. Each one forwards the url and map to the matching APIHost.getHost() call. The return type is o from k.a.p.b.o, and that name tells a reader nothing. The contracts and the sibling models (AgentHomeModel, AgentIncomeListModel, WithdrawalModel) use the same import. I'm switching to io.reactivex.rxjava3.core.Observable. The method bodies stay exactly as they are, so there is no behavioural change intended. The only thing changing is the declared type.

The interface and its implementations have to move together, otherwise the overrides stop matching. So WalletContract, AgentHomeContract and WithdrawalContract change along with their models. The APIHost service methods probably need to return Observable as well, and presenters that subscribe to these results need a look too. Both still need checking. A test is mainly a compile check. A small unit test could also confirm that getAccountprofit still delegates to APIHost's getAccountprofit and emits the entity unchanged.